The template analytics object is named StateOveragePublishing, an unclear name that doesn't say it handles template tracking events. Anyone reading a call site can't tell what it reports. Rename it to a name that clearly says it reports template events, and update every caller.

Today the recommend request in this file calls StateOveragePublishing.track with flags 130, page name "foryou" and source "main" in both branches of the newPage.type check. Many UI delegates, HomeFragment and CategoryReporter call StateOveragePublishing.reportTemplate with codes such as 120, 121, 122, 125, 126 and 160. The object's own doc says it covers tracking inside templates: lists, recommendations and category-driven entry. So the name is the only problem. Renaming it to TemplateReport makes it fit beside FunnelReport, MultiEditReport and the other report objects in the same package. It is a pure rename, with no change to behaviour or arguments.

In this file I only swap the import and the two call sites. I leave the duplicated branches alone, since both already send flag 130 and cleaning them up is a separate matter. Every other import and call of the old name must change too, or the build breaks. I also need to grep for any leftover references. No new test is needed beyond a successful compile and the existing reporting checks still passing.